The limited-time recharge offer decides whether it is still running by comparing the user's diamond balance with a configured minimum diamond amount. That has nothing to do with the offer's countdown. Users can be sent to the payment channels after the offer has ended, or turned away while it is still open. The offer should count as live only while its deadline is strictly later than the server time, and this rule should apply everywhere the flow asks. The channel picker should receive the shop item's own id. The offer list should come only from the limited-time offers.

Today the recharge flow decides whether the offer is still live in three places: the give-up confirmation's onConfirm, the offer dialog's onCancel, and the channel picker's listener. Each one compares SelfUserManager's getSelfDiamond() against AppConfigHolder's getMinDiamond(). A balance strictly greater than the minimum lets the user continue. An equal or lower balance dismisses the dialogs and ends the flow with the countdown-end message. The comments say plainly that this is a balance check, yet the variable is called hasRemainTime and the outcome is a countdown message. The check is measuring the wrong thing. A user's balance says nothing about whether a limited-time offer has expired.

The rule I want is the deadline-versus-server-time rule that UserRepository's getLimitedTimeOffers already uses: the offer is live only while the deadline is strictly later than AppConfigHolder's getServerTime(). I am changing the right-hand side in all three places to getServerTime() and rewriting the comments to describe a deadline. The strictness stays the same. Equal values still end the flow, and onCancel stays the exact negation (at or before the server time means dismiss). The left-hand value is still read through getSelfDiamond(), and I need to check that it really yields the offer's deadline. UserRepository gets its deadline through refreshDeadline(), so the two places should read the same value. I am keeping the check in three places instead of doing it once, because time passes between opening the dialog and picking a channel. The picker's re-check matters most there.

I am also changing how the flow gets and identifies the offers. The loader subscribes to userRepository.getUserApi(), which is not an offer source. I am switching it to getLimitedTimeOffers(). That method already returns an empty list once the deadline has passed, so the existing "show the dialog only when there is data" branch keeps expired offers from appearing at all. Both calls to showRechargeChannelsByItemId pass getItemId() today. I am changing them to getId() on the RechargeShopItemBean. This matches how UserRepository builds discount goods from item.id, so the picker buys the item the user actually chose.

Several behaviours stay as they are. Lifecycle binding through AutoDisposeHelper still ties the subscription to ON_DESTROY. Errors still go only to ErrorHandler. In onCancel, a null item still closes the dialog and runs onRechargeSuccess. The offer dialog still stays open beneath the picker as its parent, so both are dismissed together once the offer has ended. Other dialogs that may rely on getMinDiamond() for a genuine balance rule should probably be left alone. Any other callers of getItemId() on these beans need a look.

Tests should cover the boundary. When the deadline equals the server time, the confirmation and the picker both end the flow and onCancel dismisses without asking. When the deadline is later, the flow proceeds to the picker. The id handed to showRechargeChannelsByItemId should equal the selected item's getId(). When getLimitedTimeOffers emits an empty list, the offer dialog should not be shown.